When a repository is created from an SVN branch URL that was made by copying another directory (for example, branches/stable copied from trunk), fetching it does not bring in the history from before the copy. The git history should start at the beginning, with each earlier revision read from where the directory lived then, so the branch shows the commits that led to it. A later fetch should add only the branch's new revisions on top, without rewriting what was already fetched.

Today the log stream calls repository.log on the session URL with changed paths and turns each entry into a ChangeInfo relative to that URL. The log follows copies, so it also returns the revisions from before the branch's directory existed, but their paths are under the source (/trunk). They fall outside the URL and are dropped, and the copy itself is marked as an unresolved copy. The update step then asks for those revisions at the session URL, where nothing existed yet. As a result the fetched branch probably starts at the copy as one flat state, with no history behind it.

I want to keep a single log read and a single git line. So I walk the log from newest to oldest. When an entry copies the current path and the URL does not exist at the start revision, I switch to the copy-from path for all older entries. I record which revisions must be read at the source, keyed by the copy revision. A lookup with higherEntry then answers "where was it" only for revisions strictly before the copy. The NONE check matters: if the URL already existed at start, the older history belongs to the URL itself. The alternative, fetching trunk as its own branch, would add refs that the user never asked for.

The reporter and the update call both have to use this. UpdateTargets reports such paths with linkPath to the source, and the update operation calls update on the source URL for those revisions. Clearing the targets must also drop the stored history. The test should pin the full message and content sequence through the copy, including the empty layout commit. It should also check that a second fetch adds one commit whose parent is the earlier head.